A user who holds the logistics approval grant can approve logistics documents from the logistics module. The Function tab (功能中心) does not offer the logistics approvals (物流审批), though. The approvals should appear there and open the same list of documents still pending approval, so approvers have one more place to find their work. The list should show only pending items, such as internal shipping applications and stop-shipment assessments, and not documents that are already handled.

In LogiHelp, the module list is built by calling moduleAuthentication with the codes for indexDeliver, indexReceipt and indexReceivingManagement. The logistics approval code is only placed into extendMap (indexLiApproval) as a count. The Function tab's listener probably already has a case for opening the logistics approvals, but the entry is never offered because its code is not passed to the authentication check. The smallest fix is to add indexLogisticsApproval to the comma-separated string, so the entry appears only for users who hold that grant. I am writing it as a literal rather than adding a new CodeName constant. I still need to check that this authority name matches the one the server grants (scm:indexLogisticsApproval) and that the listener opens LogiApproveListActivity.

The test seeds three approvals. One is an internal receipt application whose state is set to 2, which stands for already handled. The test signs in a user granted both scm:indexLogistcs and scm:indexLogisticsApproval, taps 功能中心, and opens 物流审批. It should check that the opened screen is LogiApproveListActivity and that base_rv_list holds exactly two rows. The second row should be 停发评估, so the handled document is filtered out. It should also check that the request to li/liMobileList_myOffApprovalList sends state "1", which ties the list to pending documents.